When the server refuses a feedback submission on the My Page feedback screen, nothing pins down what happens. The user should get the error toast and stay on the page with their typed text intact. Only a successful send should close the page.

The MyPageTest feedback test currently covers only two cases. An empty entry shows "请输入反馈内容" and sends no request. A good entry finishes the activity with the feed_back_commited toast. The failure path is unchecked. A refused request could close the page, or clear the field, and the user would lose their message without knowing it failed. The companion work in this round adds refused-path behaviour to registration and tightens the verify-code check, so this probably belongs with it.

Before the successful send, I break the "feedback" action with backend.breakAction and click send. I wait for the R.string.error toast, then assert the activity is not finishing and the EditText still holds " 希望多些婚纱摄影 ", leading and trailing spaces included. Then backend.reset() lets the second click succeed. The feedback page code itself still needs a look to confirm it behaves this way on failure. I also need to import assertFalse.